The user-id accessors in SystemStateJudge are misspelled as getUerId and setUerId. This makes them hard to find and easy to mistype. They should be spelled getUserId and setUserId, and every caller should use the corrected names. Small redundancies nearby should be tidied along the way.

SystemStateJudge keeps the logged-in uid in PreferenceStore under the "user_id" key. It exposes that through getUerId and setUerId, both of which drop the "s". Anyone searching for getUserId won't find them, and autocomplete keeps offering the typo. I'm renaming both to getUserId and setUserId. I'm not adding the correct names alongside the old ones as deprecated wrappers, because two names for one thing invites drift. The behaviour, including the preference key, stays exactly the same.

Because I'm removing the old names, every call site across the project has to be updated. I still need to grep for getUerId and setUerId. The compiler will flag any I miss. While I'm here, getUser declares a local only to return it null, so it can simply return null, as its comment already says it always does. A test should check that setUserId followed by getUserId round-trips the value through the "user_id" key.